The project report's "Toolchain / IDE" line adds the toolchain version to the toolchain name, so it reads "EWARM V9.20" rather than "EWARM". The line should give only the target toolchain, so it reads the same whatever version is set.

In the project-settings section, ReportBuilder builds the toolchain entry by joining clSettings.getTargetToolchain() and clSettings.getToolchainVersion() with a space, then trimming. That gives "Toolchain / IDE: EWARM V9.20" when a version is set. The trim covers the case of an empty version, and also that of an empty toolchain name. The wanted output is the bare toolchain name, so the version should drop out of this line entirely. The trim then has no purpose, since it existed only to hide a missing version or toolchain name. I could keep the join and strip the version afterwards, but that is roundabout. Using getTargetToolchain() alone is simpler and cannot leave a stray trailing space.

The other entries (name, location, heap, stack, library copy, firmware package) stay as they are. Whether the toolchain version should appear somewhere else in the report is still open and needs a check. ReportBuilderTest reads the generated Blinky.txt and asserts each line. Its expected toolchain line has to change from "Toolchain / IDE: EWARM V9.20" to "Toolchain / IDE: EWARM".

One weakness: the test uses contains. The old "EWARM V9.20" text also contains "EWARM", so on its own the updated assertion would not catch the version coming back. It is probably worth also asserting that the version text is absent.